The bank-picker item click handlers and the card-number screen hand results and view settings to Android as raw numbers: -1 for the result code, 2 for the input type and the text size unit. The meaning is hidden, and comments are needed just to explain the values. Please write these with Android's named values so the code is readable and harder to get wrong, with no change in behaviour.

In BankListItemClickListener, onItemClick takes the BankModel at position i from activity.adapter. It puts that model into a fresh Intent under "extraBankModel" and calls activity.setResult(-1, …) before finishing. The comment already notes that -1 is RESULT_OK, so the value is right and only its expression is unclear. The listener is a separate class, not an Activity subclass, so it can't use RESULT_OK unqualified as CardNumActivity can. I'll import android.app.Activity and write Activity.RESULT_OK. That equals -1, so the calling screen gets exactly the same result.

The same cleanup belongs in BankBranchItemClickListener's setResult call and in CardNumActivity. There, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER and setTextSize(2, …) uses TypedValue.COMPLEX_UNIT_SP. The comments that only decoded the numbers can then go. A test should confirm that picking an item still returns RESULT_OK with the same "extraBankModel" extra.